Searching in the user screen damages the paging of the normal company and user lists. A search resets the current tab's page counter to 1, so after I close search and load more in the normal list, pages come back out of order or repeat. The other path that re-sends the list request while the activity is alive uses the normal page number even during a search. Closing search also clears the search results without refreshing the search list view. Search should always fetch its first page, the normal lists should keep their place, and the search list view should clear when search closes.

Today `searchData` sets `pageCompany` or `pageUser` to 1 and then calls `companylist` or `approvedUserList` with that counter. Those counters belong to the normal lists. The field comment says they are reset by pull refresh and search and increased by load-more. So a search quietly rewinds the paging of a list the user is not looking at. When search closes, the normal list still shows its earlier items, but the next load-more asks for the page after 1, which gives duplicates. The second request site, guarded by `activityLive`, sends `pageCompany` or `pageUser` along with the search text. When it runs during a search, it asks for whatever page the normal list had reached, not the search's first page.

I am choosing to stop touching the counters in `searchData` and pass the literal 1 instead. The counters stay owned by the normal lists. In the `activityLive` path I am picking the page by `isShowSearch`: 1 when search is showing, otherwise the tab's counter. I am not adding a separate search page counter. Search requests here only ever ask for the first page, so a new counter would add state with no reader. The field comment needs to drop the mention of search resetting pages, and the comment in `searchData` needs to say the page is left alone. Whether the response handler routes results into the search list only by `isShowSearch` still needs a look, because both request kinds now share page 1.

The close-search code calls `listSearch.removeAll(listSearch)` but never tells `mAdapterSearch`, so stale rows can linger or the adapter can go out of step with its data. I am adding `notifyDataSetChanged` right after the clear. A test should check three things. After paging the normal list, searching, and closing search, `pageCompany` and `pageUser` keep their values. The search request and a search-time re-request both use page 1. The search adapter reports zero items after close.